The moments nine-grid layout no longer builds against the updated shared image and grid APIs. The image-info flag is renamed, the image loader is no longer an extension on the view, and the click callback now takes a read-only list. The grid needs to compile against these APIs and keep working as it does now.

In MomentsNineGridLayout, the image display path reads `dynamic_2` from ImageInfo. When that is true it loads the raw thumbnail URL; otherwise it crops the URL to DEFAULT_WIDTH. It loads through an `imageView.resModel(...)` extension call. The click handler takes `imageInfoList: MutableList<out IGridImageInfo>` and calls `gotoMomentDetailBlackModeActivity(context, momentId!!, position)`. Across the project, many list types are being switched between mutable and read-only forms, and the base callback probably now declares `List<IGridImageInfo>`. My override has to match that exactly, or it stops overriding.

I'll switch to the renamed `dynamic` property and call `resModel(imageView, url)` as a plain function. I'll call the navigation as an extension on `context`, because that is the form it appears to take now. The behaviour stays the same. Non-ImageInfo items are still cropped and ignored on click, and a null momentId still throws. A test should check two things: dynamic images load uncropped while others get the DEFAULT_WIDTH crop, and tapping a grid item opens the detail screen at the tapped position.